Our adapters and view holders still wrap view lookups in explicit casts, such as `(TextView) helper.getView(...)`. The lookup methods already return the needed view type, so these casts are redundant and the IDE flags them. Remove the noise across the view-binding code without changing behaviour.

In ResourceAdapter, `TextDrawableUtils.setDrawable` gets the star or unstar drawable plus `(TextView) helper.getView(R.id.tv_star_num)`. The cast is there because older lookup APIs returned a plain `View`. The `getView` and `findViewById` calls used here probably return a generic type inferred from the target, so the cast adds nothing. I'm dropping it, the same way I am in SubscribeHotAdapter, the message adapters, the comment adapter, the dialog and UploadAdapter. Where a cast becomes the only use of an import, such as `CircleImageView` in ArticleCommentMutiAdapter, that import goes too.

Inference needs an exact target type. For `setDrawable`, the second parameter type still needs a check: if it is overloaded or generic, a cast might still be needed to pick the right one. I'm keeping casts inside Glide's `into(...)`, because there the target type is less clear-cut. No behaviour changes, so the key check is that everything compiles and the star icon still updates on rebind.